The SIP call event handler decides whether the system is in service by fetching a system-control object from the adapter. The rest of the codebase now checks readiness through SystemManager. The handler should use that same readiness check, so off-hook and feature gating agree with every other module.

In SipCcCallEventHandler there are three guards. One is in the off-hook path, one is in the feature path (which still lets feature 9 through), and a third is in a later handler. Each calls SipCcAdapter.getSystemControl(adapter).isReady() and returns early when that is false. Other modules, such as DialPlanTftpHandler, are moving restart and upgrade state changes onto static SystemManager calls. Keeping the adapter-based lookup here would leave two paths to the same state. It would also keep this handler tied to an accessor that probably goes away.

I'll replace each guard with SystemManager.isReady(). The condition and the early returns stay exactly as they are, and so does the feature-9 exception. I need to check that SystemManager is imported, and whether getSystemControl has any remaining callers once this is done. A test should pin down three things while the system is not ready: an off-hook is ignored, a feature other than 9 is dropped, and feature 9 is still passed on.